The customer-service ("kefu") page entry in GameActivity only writes a log line and shows nothing, so players who ask for support get no response on screen. Opening it should display the support dialog over whatever game layer is currently running.

Right now the kefu handler in GameActivity logs "show kefu_Page" inside a try block and does nothing else, so the request is dead. The dialogs in this code take a game layer as owner: elsewhere CCPLacardDialog.ccDialog(this).show() runs from CCMenuLayer. The activity isn't a layer, so I can't pass this. CCUtil.sharedUtil().findRunningGameLayer() looks like the way to get the current scene's layer, so I'll pass that to KefuDialog.ccDialog(...) and call show(). Hardcoding the menu layer would break if support opens during play. The existing try/catch already wraps the call, so a missing layer or a dialog failure probably just gets logged rather than crashing, though whether findRunningGameLayer can return null during transitions still needs a look.

Along with this, the menu layer now shows the placard dialog when CCPLacardDialog_ShowFirst is set. GameTest therefore clears that flag before starting, so the menu tests don't get an unexpected dialog. A test should pin down that opening kefu shows the dialog over the running layer.